The Vermittlungsgutschein bottom sheet still uses the old forms of several shared helpers: looking up the Vorgang component by passing the fragment, reading the view model's loading state through a function call, the infix form of `bind`, the old name for the error dialog's button label argument, and `trackTapEvent` with the fragment passed in. These helpers now take the fragment as their receiver, and the loading state is a plain property, so the sheet no longer matches them. The sheet should build again and behave exactly as before: same loading, back-press, error-dialog and tracking behaviour.

Today the sheet gets its view model lazily through `getVorgangComponent(this).provideViewModel()`. It reads and writes the loading flag through `viewModel.isLoading().value`. It wires `dataPrufenContinueAllowed` and the loading flag with the infix `model.x bind { … }`. It builds its AccessDenied and LimitReached dialogs with a `confirm =` label, and it tracks the Absenden tap with `trackTapEvent(this@VermittlungsgutscheinBottomSheetFragment, …)`. The shared helpers have moved to receiver-based forms. The other fragments in the same move show this: `DatenPruefenFragment` and `TestFragment` now use `vorgangComponent`, and the Mag bottom sheet uses `bind(model.x)` without passing `this`. So this file has to follow, or it will not match the helpers.

Most of the change is a direct rewrite. `getVorgangComponent(this)` becomes the `vorgangComponent` property, resolved on the fragment itself. Every `isLoading()` becomes the `isLoading` property. That covers the reset on dismiss, the back-press guard, the loading-indicator binding, and both writes around `send()`. The two infix bindings become `bind(model.dataPrufenContinueAllowed)` and `bind(model.isLoading)`, with the lambdas left as they are. The dialog argument is renamed to `buttonText`, and the strings passed stay `R.string.error_retry_action` and `R.string.ja`. The tap event drops the explicit fragment argument.

I could keep small local wrappers with the old names so this file changes less. I don't want two ways of doing the same thing, though, and the sibling fragments already call the new forms directly. A straight rewrite keeps the sheet consistent with them.

The implicit receiver matters in two places. The first is `trackTapEvent("AntragMPAVDatenUeberpruefenAbsenden")`. The comment says `screenTitle` is set first so that the event carries this step's title. That only holds if the receiver that resolves is this fragment as a `TrackableView`, not some inner scope. The call sits inside a `when` branch that probably runs in a coroutine or click lambda, so I should check that the extension binds to the fragment there. The second is `bind(...)`. Before, the lifecycle owner was supplied by whatever the infix form did. Now it is whatever the receiver-based `bind` picks, the fragment or its view lifecycle. Since `connect` touches `fragmentBinding`, I still need to check which owner `bind` uses, so that callbacks cannot fire after the view is gone or register twice when the sheet is shown again.

The behaviour must stay the same. On dismiss, `datenuebernahmeErlaubt`, loading, `anmerkung` and `showInfoPersoenlicheDaten` reset so they don't carry into a later showing. Back is ignored while loading. Page 0 asks for confirmation and the confirmation page closes directly. Loading is set true before `send()` on page 0 and false after the `when`. AccessDenied and LimitReached dismiss the sheet once their dialog is confirmed. Other files beyond the ones shown move to the same helpers; any remaining callers of the old forms elsewhere in the module still need a look.

A test should pin down the following. The loading-indicator container becomes visible when `isLoading` turns true and hides when it turns false. A back press during loading does nothing. The Weiter button follows `dataPrufenContinueAllowed` only on page 0. The error dialogs show the retry and "ja" labels and dismiss the sheet on confirm. The Absenden tap is tracked with the step title from `R.string.antrag_mpav_daten_ueberpruefen` and advances the pager by one.